The AccountFinancialInfo request code relies on helpers with unclear names (z9.i_2.o1 and androidx.fragment.app.o_2.i) to turn the feed array into a list and to serialize parameters. Readers cannot tell what these do. The request classes should use plain, recognisable standard-library and Gson calls with the same behaviour, so the networking code is readable and maintainable.

Right now the feed check passes the Integer[] from getFeed() through z9.i_2.o1 before PentKt.dePent, and compares the result to getSign() with Intrinsics.areEqual. In string-parameter mode, the EscapedParameters payload comes from androidx.fragment.app.o_2.i(null, "Gson().toJson(input)"). From the usage, the first helper is probably an array-to-list conversion and the second a Gson serialization. So I am swapping in ArraysKt.toList(feed) and new Gson().toJson(null) rather than writing my own wrappers, which would only add more indirection. The condition, the Persian language default, and the "AccountFinancialInfo" tag all stay as they are. This call has no input, so toJson(null) is still serialized in string mode, and that output has to match what the old helper produced.

This class needs the ArraysKt import. I still need to check that Gson is already imported here. The sibling classes (AccountFinancialInfoCall, VehicleRequestTask, ParkingMeterDebtRequestTask) get the same treatment, including the ka.* equality and ref types. A test should pin down the EscapedParameters string for a null input, and check that the request proceeds or throws exactly as before for a null feed, a matching feed, and a mismatching feed.